The shared test support for the app's Robolectric tests covers starting the communication service and sending it phone commands. It cannot drive the parts that go through Android's other paths. Tests cannot open the player activity bound to the service the way the system binds it. They cannot make launchable third-party apps appear so the home-screen app picker has something to list. They cannot see which activity the app asked Android to start. The broader service, picker and player tests need these, so that behaviour like media keys, the app picker and notification taps can be checked end to end.

The base test class can already start CommunicationService from the intent it was launched with. It builds it through a ServiceController and keeps that controller in a field. It also has a polling await and helpers that talk to the service as the phone does. Nothing in it helps a test open VideoListDemoActivity. Under Robolectric, a bindService call from the activity goes nowhere unless the shadow application is told which binder to hand back for the service's ComponentName. The package manager is also empty by default, so a launcher-style picker such as HomeScreen would list nothing.

For the player, I reuse the service the test already started when there is one, since the controller field holds it. Otherwise I create a fresh service. I register that service's onBind result against the CommunicationService component with setComponentNameAndServiceForBindService, then build and set up the activity with the given intent. The activity then binds to the same instance the test inspects, not a disconnected one. After setup I run an await that is always true, which probably lets queued main-looper work such as the service connection callback run before the test continues.

For apps, a PackageInfo with a label alone is not enough: a picker probably queries for ACTION_MAIN with CATEGORY_LAUNCHER. So I also add an activity named after the package plus ".Main" and attach a launcher intent filter to it. The label goes in nonLocalizedLabel so loadLabel returns it without resources. Two installs with different packages must not collide. The component name is derived per package, and addActivityIfNotPresent tolerates repeats.

For started activities, a caller may launch asynchronously, for example from a background thread or a posted runnable. So I poll getNextStartedActivity on the shadow application inside await instead of reading it once, and return the first non-null intent. The tests that use these helpers should pin down what matters. The picker lists the installed apps with their labels. A tap starts the chosen package or does not. The player is connected to the very service the test controls.